Some big-data transfers are rejected even though every bulk arrived intact. The CRC32 computed over the joined bulks never equals the summary CRC when the checksum's high bit is set, so the data is neither parsed nor uploaded. Matching checksums should be accepted regardless of that bit.

Right now the code joins the received bulks into content, computes ByteUtil.crc32(content) as a long, and compares it with mDataCache.getBigDataSummaryCRC32(). The summary value is probably held as a signed int that is read straight from the device summary. A CRC32 is an unsigned 32-bit value, so the long holds it as a positive number in the range 0 to 2^32−1. When bit 31 is set, the int from the summary is negative. Java then widens it with sign extension, and the two values never compare equal even when the checksums match. The result is that roughly half of all valid transfers are skipped and nothing is uploaded.

I cast the computed crc to int before the comparison. That makes both sides signed 32-bit values, so their bit patterns match. The other option is to mask the summary value with 0xFFFFFFFFL. That works too, but it depends on the getter's return type, which I still need to confirm is int. The cast is the smaller change. A test should send content whose CRC32 is above 0x7FFFFFFF and expect the upload to happen, send a low-range CRC to show that case still passes, and send a mismatched CRC to show it is still rejected.